When the vertical distance to the target is larger than the horizontal one, fired shots do not overshoot along the line of fire the way they do when the horizontal distance is larger. Shots toward more vertical targets should have a destination that stays on their aiming line, just as horizontal shots do.

In GameEngine, when a shot's destination is computed, the longer axis is meant to get a scaled overshoot. When distX exceeds distY, xRand is multiplied by distX / distY. In the else branch, though, yRand is multiplied by distY / distY. That ratio is always 1, so yRand never scales and the destination drifts off the line toward the target. The same expression appears in two places in the file: around the first firing block and again later near line 392. Both need to become distY / distX so the two branches mirror each other.

I'm keeping the existing branch structure instead of rewriting this as a single normalized direction vector, so the change stays minimal. I'm also extending the comment with the symmetric example: distX 100 and distY 300 give yRand 600. One edge case is worth noting. If distX and distY can be integers or zero, the division probably truncates or fails when distX is 0, and that needs a look. A test should fire at a mostly vertical target and check that the destination lies on the shooter-to-target line.